When the lucky-draw prize is a random red packet, the prize dialog should show the amount the server actually drew as a yuan figure. It should not use something read from the award's token. This case has no test today, so a regression here could slip through unnoticed.

The lottery activity tests already cover the happy path and refused draws, but nothing checks the random red packet award, "award_rand_rmb". For that award the amount shown should be the one the server's draw produced. That value varies per draw, so a fixed token value or a placeholder in the dialog would be wrong. No other code file changes alongside this test, so I am adding coverage only. I'll reuse the existing helpers: TestServer.signIn, onlyAward, open, awaitPrizeDialog and text.

Because the amount is random, I can't assert an exact string. Instead I'll check that dialog_image's text matches a pattern: one digit from 0 to 2, a dot, two digits, then " yuan". I'm inferring the range from the test server's draw, and I should confirm that range matches it. The test should also pin the title to "You won Red packet", so the award name still flows through normally.